In the suppliers table grid, PDF report export runs on a background thread, but that thread changes Vaadin components directly. It closes the render window, shows the failure notification, and updates the label, button and progress bar. Because the session lock is not held, these changes may never reach the browser, and they can race with UI requests or throw. The download can also be attached to the button before the PDF stream exists. The UI should update reliably when the report finishes or fails, and the thread should stay reachable after it starts.

Right now the Runnable that renders the report is started with new Thread(r). Inside it, when newInstance.resetIdFilters() fails, it calls pdfRenderWindow.close() and OurNotification.show straight from the worker thread. On success it builds the StreamResource, calls fileDownloader.extend(downloadButton), fetches the stream with newInstance.getPDF(), and then sets the progressLabel value, enables the button and hides the progress bar. All of that touches Vaadin state without locking the VaadinSession. Vaadin needs component changes made outside a request to go through UI.access, so that the lock is held and the change is pushed or picked up on the next round trip. Without it the result is unreliable UI updates or concurrency errors.

The fix is to capture UI.getCurrent() on the request thread before the Runnable is built, because inside the worker UI.getCurrent() is probably null. Then every component change goes through ui.access. I keep the slow work, resetIdFilters and getPDF, on the worker so the lock is not held during rendering. I could lock the session by hand around each block, but ui.access is the standard idiom and queues the work correctly. On failure the window close and the warning both go inside access, and the early return stays where it is. On success I move fileDownloader.extend into the access block as well. That means the extension happens after is has been assigned, so I fix the comment in getStream to say the field is assigned before the downloader extends the button. getStream reads the field lazily anyway, but the ordering now matches the comment.

I also keep the thread in a field, reportPDFRendererThread, instead of starting an anonymous one. That way it can probably be checked or interrupted elsewhere, for example when the view is disposed. That field's declaration still needs a look. One edge case concerns me: the finally block closes is right after getPDF returns, while the download may be requested later. That behaviour is outside this change, but it needs checking separately. Also, if push is not enabled, updates queued with access only show up on the next client request, so I should confirm the push or polling setup.

A test should run the export and check two outcomes. When rendering succeeds, the label reads "Ready to download", the button is enabled and the bar is hidden, all without concurrency exceptions. When resetIdFilters fails, the window closes and the warning notification appears.